Picking a photo for a survey answer now has to call SurveyDetailsActivity's media-file helper as a function rather than read it as a property. The photo chooser needs to keep receiving a fresh output file URI so captured images are saved and attached correctly.

When the user taps to add a photo, PhotoViewHolder_ViewBinding builds an image picker intent and stores a target file URI on surveyDetailsViewModel.fileUri. It also passes that URI as EXTRA_OUTPUT before launching the chooser with request code 14. It currently gets that file by reading SurveyDetailsActivity.outputMediaFile as a property. The activity's companion now exposes the helper as a function, getOutputMediaFile(), so this call site has to call it explicitly. That keeps compiling and still creates a new file each time the picker opens.

I am keeping the rest of the flow unchanged: the view model still holds the URI so the result handler can find the image. A follow-up is to check other callers of outputMediaFile across the project and switch them over too. I should also confirm the function can return null, since Uri.fromFile would fail on it. A test should check that fileUri is set and matches EXTRA_OUTPUT.